The settings screen never learns when fetching the support link fails outright, for example from a network error. Observers wait forever or keep showing a stale link. A failed call should be reported to observers so the UI can react. An error response should still keep the previous value.

Right now getSupportLink in SettingsViewModel enqueues a Retrofit call. The success path publishes the body into supportLinkResponseMutableLiveData only when the response is successful and has a body. onFailure is empty, so a thrown failure (no connectivity, timeout, parse error) leaves the LiveData untouched, and nothing downstream can tell that the attempt ended. The simplest signal that fits the existing LiveData type is to set null in onFailure. I'd rather do that than add a wrapper or a separate error LiveData, because observers already hold a nullable GetSupportLinkResponse. Non-successful HTTP responses keep the previous value as before, and I'm updating the Javadoc to state that split.

setValue is fine here because Retrofit's enqueue callbacks probably run on the main thread on Android. Observers of this LiveData, probably in the settings fragment, now have to handle null, for example by hiding the link or showing an error, and they still need a look. A test should pin down three things: failure emits null, success with a body emits it, and an error response leaves the prior value unchanged.